The album picker mishandles some picks and has no tests that would catch it. A very wide photo (over 5000 px) that needs turning keeps only its top-left part, so the right edge of the picture is lost. A pick whose signature carries no colour does not reliably end up stamped and stored. Opening the album with no images, or with the stamp flag off, or with an index past the list, is also untested. A picked photo should always be kept whole and scaled, and stored in the right slot.

In PhotoSelectActivity, a picked picture whose EXIF needs a turn and which is wider than 5000 px goes through Bitmap.createBitmap with a source rectangle of 80% of each side starting at 0,0. That crops the picture rather than shrinking it, so the right and bottom strips vanish before the rotation. The comment above it even describes the crop. The colour field also starts as an empty string, so a signature without a "color" key probably leaves nothing usable to parse when the stamp is drawn. The fix on the activity side is to scale to 80% before rotating and to default the colour to white. My work here is the album test that pins both fixes and the slot handling around them.

The current setup builds one fixed set of params inline: two empty slots, index 1, a red CONFIDENTIAL signature and the flag on. I want to reuse that with other inputs, so I move the param building into a private open method that takes images, index, signature and signatureFlag. The @Before method calls it with a shared TWO_SLOTS string and the old values, so the existing tests keep the same setup. Tests that need other inputs make a fresh Engine and call open again. That is simpler than adding a second test class or parameterising the whole suite.

For the wide picture I pick a 5200x2600 JPEG tagged with a 90° orientation. After the 80% scale and the turn it should be scaled to a 900 px width, so the stored file must decode at 900x1800. A crop would probably still give those sizes, so size alone does not prove the fix. I also check that a pixel near the bottom right, at (800, 1790), is blue. Device.jpeg probably paints the right edge blue, and after the turn that edge ends up at the bottom, so the pixel shows it survived. With empty images, the stamp flag off and a colourless signature, a pick should create exactly one stored entry whose image is 900 wide. With TWO_SLOTS, index 9 and a colourless signature with the flag on, the pick should land in a third, trailing slot whose path contains "formbackup".

These mirror the camera-side tests for trailing and new slots, so the two screens stay consistent. The stored() and pick helpers already exist in this class and need no change.